The Bluetooth device list adapter names its backing list and its per-item variables "dirs" and "dir". Those names read like leftovers from a directory browser, which misleads anyone reading or changing the printer-picker code about what the adapter actually holds. The names should say they hold Bluetooth devices. This is a readability cleanup only: the list's contents, its order and the way each row is shown must stay exactly as they are now.

BtDevAdapter holds its items in a field called dirs, a List of BluetoothDevice that starts as an empty ArrayList. getCount, getItem and getAddress read from it, add and clear change it, and setList swaps in the caller's own list, as its comment says. In getView each item is held in a local called dir, which gives the row's name (falling back to "unknown name" when it is null) and its address. Nothing here is a directory, so the names are simply wrong for this type.

The fix is to rename the field to devices, the setList and add parameters to devices and device, and the getView local to device. I keep it a pure rename: I don't change setList to copy the list, because its comment promises that the adapter keeps the caller's list so that add and clear change it too. The method names stay the same, so callers need no edits. The field is private, and the parameter and local names are internal. I should still search the rest of the project for anything that relies on the old names, and adjust that comment only if it mentions them, which it doesn't.

The code that tests the shown text to decide the device icon, and that depends on curMac, stays as it is. A test only needs to confirm that behaviour is unchanged: count, getItem and getAddress track a list passed to setList, add and clear change that same list, and a device with a null name still shows "unknown name".